`GetRecommendListRespBean.LiveInfoBean` implements an interface referenced through an unclear package and type name (`mffmfmf_2`) from the waynell videolist library. It should use the library's real list-item interface, so the recommend list's video visibility tracking compiles and keeps working together with `RecommendAdapter`.

Right now `LiveInfoBean` imports `com.waynell.videolist.mffmfmf.mffmfmfmfffff.mffmfmf_2` and implements it alongside `MultiItemEntity`. That name does not line up with what `RecommendAdapter` is moving to. The adapter is switching its own references to `com.waynell.videolist.visibility.items.ListItem` and `visibility.scroll.ItemsProvider`. If the bean keeps the unclear type, the items it hands to the visibility calculator probably won't satisfy the `ListItem` contract that the adapter and the videolist library expect. So the bean has to name the same interface.

The fix is a straight swap of the import and the `implements` clause to `ListItem`. The class body and its fields, such as `anchor_grade` and `area`, stay as they are. I still need to check that `LiveInfoBean` already provides the methods `ListItem` declares, probably visibility-percent and active/deactivate callbacks. If their signatures drift, the class won't compile. A build of the live module is the main check. A quick test could confirm that `LiveInfoBean` instances are `ListItem`s and that `RecommendAdapter` can return them as an `ItemsProvider`.